On tablets, when the safebox screen is not opened from a notification, it finishes and leaves its setup undone. Later lifecycle callbacks may then run against state that was never built. The screen should still close, but only after its normal setup has completed, so closing it never crashes.

Right now `onCreate` calls `finish()` and returns right away when `DeviceType.isTablet(this)` is true and `fromNotification != true`. Everything after that point is skipped, including reading the redirect extra and `safeboxGuid` and building the view model and layout. `finish()` does not stop the lifecycle at once, so callbacks such as `onCreateOptionsMenu` or teardown code probably still run and touch fields that were never initialised. I keep the `finish()` call and drop only the early `return`. This is simpler than guarding every later callback against half-built state. I also extend the comment to say that execution continues on purpose while finishing.

One edge case is that the `safeboxGuid` read now also runs on the tablet path, and that read throws if the extra injector has not set it. That path now depends on the injector the same way phones do. While I'm here I reflow the comment in `onCreateOptionsMenu`; it has no effect on behaviour. A test should open the activity on a tablet configuration without the notification flag and check three things: it finishes, `onCreate` completes without an exception, and the view model and layout exist. Phones and notification launches should behave as before.